When a new connection comes up, the connection monitor's first poll can run before realtime video streaming is reset to on. It then applies whatever the previous connection left behind. A fresh connection should always begin with realtime streaming on, right from the monitor's first poll.

In the successful connect path, the code starts the monitor with startConnectionMonitor, then sets mConnectionActive. Only after that does it set mRealtimeVideoStreamingActive to true as the default for new connections. The monitor's first poll applies the realtime streaming setting. If that poll runs before the assignment, it sees a stale false from an earlier connection, for example one where the stream screen stopped video on pause. I move the assignment ahead of startConnectionMonitor, and I update the comment to say the ordering matters. The monitor-before-mConnectionActive order stays as it is, because it is what keeps a lifecycle ON_START from starting a second monitor. The failure branch is untouched.

The worker that stops video on pause could still write false after the reset. So the test support now joins HomeStreamActivity's mPauseAsyncTid before disconnecting, which keeps it from bleeding into the next test's connection. A test should pin down that a fresh connection's first monitor poll sees realtime streaming on even when the previous connection ended with it off.